The video touch listener is a catch-all that also handles drag starts, search-view keyboard hiding and double-tap timing for unrelated widgets, chosen by an id. That couples the video screen to the drag-helper, search-view and tap-state classes it has no business knowing. It should handle only the full-screen video player's touches and never consume a touch, so the video feature stands alone.

Today `VideoTouchListener.onTouch` switches on `id`. Case 0 casts the owner to the video player activity and always returns false. Case 1 forwards to a `DragStartHelper` and returns its result, which is the only path that can consume a touch. Case 2 clears focus and hides the keyboard on a Material `SearchView` when its soft-input mode is adjust-nothing. The default branch updates a `TapGestureState`: on an action value of 1 it clears `recentTap` unless the gap since `lastTapMillis` is between 0 and 300 ms inclusive, calls `handleTap`, then sets `recentTap` and the timestamp. None of this is video behaviour.

I plan to keep case 0 exactly as it is and drop the other branches along with their imports. Because the switch then has no default, I end the method with a trailing `return false`, so an unexpected id returns false instead of failing a cast. The class comment should then say the touch is never consumed. `ItemSelectListener` gets the same trim, down to its video-list case. Any code that still builds these listeners with ids other than 0 needs a look, since it would silently stop working. Tests should check that id 0 still reaches the player logic and returns false, and that any other id returns false without throwing.